On the campaign search filter, if I set a start and end date, run a query, then tap a preset period and pick only a start date, the results are still cut off at the old end date, even though its field is blank. A preset should wipe any earlier date range entirely, so a lone start date lists everything from that day on. Rejecting a start later than the end should also leave no hidden dates.

In the time grid's onItemClick, choosing a preset clears the text of mStartTime and mEndTime, but it leaves mStartSearchTime and mEndSearchTime holding the times from the last date pick. The query code decides rs by checking whether both text fields are empty, so one filled field is enough to count as explicit dates. The request then probably carries whatever values the two time fields hold, and a stale end time quietly caps the range. The start-after-end check in the date handling has the same gap: it blanks both text fields and shows the toast, but the old values stay behind for the next query.

I could make the query code send a time only when its text field is non-empty. But the text fields and the time fields should never disagree, so I would rather reset both time fields to 0 wherever the text is cleared: in the preset handler and in the failed range check. That keeps "empty text" and "no time" the same thing. I should still look at how the request turns a zero time into "no bound", so that 0 leaves that end of the range open and does not become a real date. The comment above rs also needs updating to say that either field is enough, and that an empty one leaves its end open.

A test should pick a start and end date and query. Then it should tap a preset, pick only a start date, and query again. The list must now include a campaign that the old end date would have excluded.